Activity request codes for the dealer picker (101), the city picker (102) and the add-address screen (103) are bare numbers scattered across modules. A sender and its result handler can silently drift apart and drop the result. Each code should have one shared, named definition.

Right now AddressView opens "/mall/address_add" in add mode with a literal 103 as the request code. TestDriveApplyView and ConfirmOrderView use 101 for the dealer picker. ConfirmOrderView, StationListActivity, CellDotListActivity and DealerListActivity use 102 for the city picker. The onActivityResult checks in TestDriveApplyView, ConfirmOrderView and StationListView compare against the same literals. A comment in TestDriveApplyView already warns that 101 must match onActivityResult or the dealer is dropped. That coupling lives only in repeated numbers. Putting named codes in IntentConstant in the shared base module lets every module reference one value: REQUEST_ADDRESS_CODE here, plus REQUEST_DISTRIBUTOR_CODE and REQUEST_CITY_CODE.

The values must stay 101, 102 and 103 so that any handler I don't convert keeps working. Whatever receives the address result, probably in the hosting activity or a sibling view, still needs a look and should compare against the constant too. A test should check that each constant equals its old literal and that a picker result with a matching code still reaches its handler.